Dagger cannot inject CreateCustomHMWKFragment. The subcomponent's builder is not recognised as a builder, and the map binding has no key, so the dagger-android injector map never gets an entry for this fragment. The fragment should be injectable like other fragments.

The module declares a subcomponent for CreateCustomHMWKFragment with a nested abstract Builder that extends AndroidInjector.Builder. It then binds that builder into a map of AndroidInjector.Factory<? extends Fragment> using @Binds and @IntoMap. Dagger requires a subcomponent's nested builder to carry @Subcomponent.Builder, and without it Dagger probably does not treat the class as the builder. Separately, @IntoMap needs a map key annotation. Without one, Dagger has no key under which to place the factory, so compilation fails or the fragment never reaches the injector map.

The fix is to annotate Builder with @Subcomponent.Builder and give the binding a @FragmentKey(CreateCustomHMWKFragment.class). I use the support-library FragmentKey from dagger.android.support. That is probably right because the Fragment type here looks like the support Fragment, but the import of Fragment still needs a check so that the key matches the map the app's support injector reads. A test should show that the graph compiles and that calling AndroidSupportInjection.inject on this fragment fills its fields.